On the diamond details screen, tapping the favorite button marks the diamond as a favorite, or removes it, as soon as the server replies, even when the reply is an error. The same happens for the favorite button on the similar-diamond panel. The local database and the success toast then show a state the server never accepted, so the user sees a favorite that isn't real, or loses one that still exists. A failed add or remove should leave the diamond's favorite state unchanged and let the user try again.

In each of the four favorite callbacks, the `onResponse` of the Retrofit `Callback<FavoriteResponse>` calls `super.onResponse` and then does its work without checking the status. It sets `is_favorite` on `mDiamond` or `similarDiamond`, writes the row with `diamondDao().insertDiamond`, and shows the added or removed toast. The existing comment in the add path states this outright: it runs on any response. Retrofit calls `onResponse` for HTTP error codes too, and only network failures or exceptions while creating the request or processing the response reach `onFailure`. That is why a 4xx or 5xx reply still flips the flag locally.

The fix is a guard at the top of each `onResponse`. When `response.isSuccessful()` is false, it re-enables the button the request used and returns before touching the model, the database, or the toast. That is `mFavoriteButton` for the main diamond and `mFavoriteSplitButton` for the similar one. I re-enable the button because it is probably disabled before the call goes out, and on the success path something later enables it again. Without the early return's re-enable the user would be stuck with a dead button. I'm keeping the guard inside each callback rather than reworking the base callback, because I don't know what the parent `onResponse` already does for errors. It may show its own message, and I'd rather not change behavior for every other caller. I also need to confirm that the failure path isn't already re-enabling the button in a way that would conflict.

I'll update the misleading comment in the add path to say it runs only on success. Tests should cover all four paths with an error status. Each should check that `is_favorite` stays the same, nothing is inserted into the database, no success toast appears, and the right button is enabled again. A successful response should still persist the change as before.